The physical goods buy test checks the price label against the exact text "HK$ 299" after stripping ".0". That ties it to one currency label and hides the decimal format. The test should pin only the amount of 299 as the screen shows it, so it stays valid whatever currency prefix is in front.

In buyingOpensTheCheckoutWithTheChosenDeliveryWay, the assertion reads textView74, deletes every ".0" in the text, and expects exactly "HK$ 299". It therefore depends on the prefix being "HK$", which probably comes from currency or locale settings elsewhere rather than from the goods. The blanket replace also removes ".0" anywhere in the string, not just at the end, so it can hide a badly formatted value. I could work out the expected symbol from the app's currency setup, but that ties the test to code it is not about. It is enough to pin the part the test controls.

So I will assert with assertTrue that the text ends with " 299.0". That pins the amount, the one-decimal format and the space before the amount. Because of the leading space, a longer number such as "1299.0" cannot pass by accident. This needs the assertTrue import. The java.util.Map import is unused, so I will drop it.